In the score list, each row is an item with a set of score circles. Tapping a circle in one row and then a circle in another row can leave two circles lit in the same row, or dim a circle that was never chosen. When a row scrolls out of view and back, the score already picked for it is no longer highlighted and its description is gone. Each row should show exactly one highlighted circle, the one last picked for that item, plus that score's description. The choice should survive scrolling, so users can trust what they see before submitting the evaluation.

Today `CommonScoreAdapter` keeps one `current` index for the whole list. When a circle is tapped, it is lit, and only the circle at `current` inside the tapped row is dimmed. The code also skips the dimming when `getChildAt(current)` returns null. That index may come from a tap in a different row. So the row's own earlier choice stays lit while an unrelated circle gets dimmed, and a shorter row dims nothing. Also, `getView` builds the circles fresh from `scoreList` with no memory of the earlier pick. After recycling, a row comes back with nothing lit and the description in `tv_item_common_score` in whatever state the reused view held.

I could replace `current` with a per-position array. But the adapter already holds `itemScoreList`, which records the chosen `ItemScoreListEntity` per item, probably filled in by the tap handler; that still needs a look. Reading the selection back from that list keeps one source of truth. So, when binding, I look for an entry whose `getItemId()` matches the row's item and whose `getScoreId()` matches one of the row's scores. If one is found, I light that circle and show its `getScoreDesc()`. If not, I hide the description. In the tap handler I stop relying on `current` and dim every circle in the row except the tapped `index`, which works whatever the row length. The `current` field can stay, with its comment changed to say it only holds the most recent tap's index.

Edge cases: if the list ever holds more than one entry for an item, the last match wins. The `==` comparisons on the ids are only correct if those getters return primitives, which needs a look. A test should tap in row A, then in row B, and check that each row has exactly one lit circle. It should also scroll a row away and back and check the circle and description are restored, cover a row with no pick hiding its description, and use rows with different circle counts.